In the sign-up form, the rule for "every field is valid and nothing is loading" is written out twice. It appears once in the confirm-password field's keyboard submit and once in the sign-up button's enabled condition. The two copies can drift apart, so that the keyboard can submit when the button could not, or the reverse. I want both to rely on one shared readiness rule while keeping today's behaviour.

Right now SignUpContent checks nameState.isValid, emailState.isValid, passwordState.isValid, confirmPasswordState.isValid and !isLoading in two places. The first is the keyboard action of the confirm Password field, and only after it has checked acceptedTerms. The second is the button's enabled expression, which also ANDs in acceptedTerms. The field checks are the same in both, but they are maintained separately. If someone adds a field or changes the loading rule, they have to remember both spots.

I'll compute a single fieldsReady value right after acceptedTerms is declared. It covers only the field validity and loading, and I'll use it in both places. I'm keeping acceptedTerms out of it on purpose. The keyboard path has to tell the two cases apart: missing terms shows the accept_terms_error toast, while invalid fields just do nothing. The button keeps "fieldsReady && acceptedTerms", which is logically the same as its current expression.

fieldsReady is a plain val recomputed on each recomposition, and the keyboard lambda captures it. It should still read the current state, because the lambda is recreated along with that recomposition. That is probably fine, but it's worth confirming the Password composable doesn't hold on to a stale callback. The comment in the callback needs rewording to point at the shared condition.

Tests should pin down four things. The button stays disabled until all four fields are valid, terms are accepted, and nothing is loading. The keyboard submit shows the toast and skips onSignUpSubmitted when terms are unaccepted. It calls onSignUpSubmitted with name, email and password only when fieldsReady holds. It does nothing while isLoading is true.